Other parts of the app, including Java code, need to work with the membership billing singleton directly: read the current instance and coordinate on the same lock that creates it. They also need a simple holder for what a purchase update reports (billing result plus optional purchases), and a place where the application can set its Play licence key at start-up instead of it being fixed here.

Right now MembershipBilling keeps its singleton in a private volatile INSTANCE field in the companion and builds it inside synchronized(this), locking on the companion object itself. Java code cannot reach the field, and it cannot hold the same monitor without going through the Companion. I'll make the field a public @JvmField @Volatile named instance, and add a dedicated @JvmField lock object that getInstance synchronizes on. The double check stays as it is: a read outside the lock, then another inside it, so two racing threads still build only one instance. A private lock would be cleaner, but the callers need it, and a plain object is better than exposing the companion as a monitor. A public mutable instance means other code could also replace it. I'll treat that as the callers' responsibility and check how they use it.

I'm also adding PurchaseUpdate to carry the BillingResult and the nullable MutableList<Purchase> from onPurchasesUpdated, plus a PurchaseKit object with a @JvmField string for the Base64 key. That string defaults to empty. Whatever reads it probably needs a look so an unset key is handled clearly, and the application start-up has to assign it. The getLoggerByName import now points at the LoggerKt name, and I still need to confirm that it resolves. Tests should check that getInstance returns one shared object when called concurrently and that Java can read instance and lock directly.